The generated binding implementation classes take their binding component as a parameter typed with an unclear name, f_2, from androidx.databinding. Their constructors should declare the binding component as androidx.databinding.DataBindingComponent, the type the data binding API actually uses. That keeps the classes readable and consistent with the rest of the data binding code they work with.

Right now LayoutProfileBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public one takes a nullable component and the root view, then calls mapBindings with 11 slots. The private one also receives the bindings array and passes the component up to super with 8 observed local fields. Why the type is called f_2 is unclear. The parameter is only ever passed straight to mapBindings and the superclass, so its real role is the data binding component. I will name it DataBindingComponent in the import and in both signatures. I will not add a local alias or a wrapper, because that would just hide the same confusion.

The same parameter type appears in the other binding implementations: the statistics, FAQ, goods header, stores and action-search ones. Some of them import it and some write it fully qualified. All of them need the same rename in both constructors, and I should probably search for any other reference to f_2. The slot counts, include layouts and ids stay exactly as they are. A build check should confirm that each binding still compiles, that it inflates with a null component, and that its views are mapped to the same fields as before.